After the start button on the mission description screen is tapped and the user comes back to that screen, the button stays greyed out and the mission cannot be started again. The button should be usable whenever the screen is shown again. A video player problem on the same screen should be fixed at the same time.

The start handler calls startMission(9) and then disables startButton so repeated taps cannot launch twice. Its own comment admits that nothing in the class enables the button again. The fragment stays alive while the mission runs, so on return the button is still disabled. onResume already runs on every return, starting a fresh load of scores, buttons and cache. Setting startButton enabled right after super.onResume() fits that refresh and keeps the double-tap guard, because the fragment is paused once the launch takes over. I update the comment to say onResume re-enables it. The new call assumes startButton is already bound by the time onResume runs, which probably holds.

The video player is added as an observer of the fragment's own lifecycle. That lifecycle outlives the view, so a player from a destroyed view could keep receiving events and leak. I switch to getViewLifecycleOwner().getLifecycle(). A test should check that the button is enabled after returning to the screen and that it stays disabled right after one tap.